The onboarding tour needs its three steps: one tap connects, green means verified, and the honest note on amber and red. Each step needs a title and body, plus a progress line, in Persian and English. The wording must stay the same as the existing hints so the tour and the main screen never drift apart.

UiStrings already holds the copy the tour should show: tapWingHint and oneTapHint, greenMeansVerified with greenLightExplanation, networkPushback with amberRedExplanation, and stepProgress. The code near amberRedExplanation warns that the amber and red wording must stay in step with the state model. If I give the tour its own LocalizedCopy literals, two sets of Persian and English text could drift apart. So I will alias the existing constants under tour-specific names and add a short comment saying OnboardingScreens reads them. That way the pager can refer to step 1, 2 or 3 by title and body, and the text still has one source. The new TourMode enum orders the steps as OneTap, Verified, Honest, and that order matches the aliases.

Static field order matters here. Each alias reads a field that must already be set when the class initialises, so the aliases have to sit below the fields they read. stepProgress should get a check too. OnboardingScreens still needs to be wired to these names. A test should check that each tour field is the same object as its source constant and that neither is null.